The water-ripple progress bar has several problems. Its ring and wave colour ignores the colour set in XML. A text size given in XML is converted from dp to px twice. Creating the view through the three-argument constructor leaves it without paints, so it fails. The wave is not clipped to the inside of the ring as it should be. Its repaint timer also runs for as long as the process lives. The view should honour its attributes, work from every constructor, draw the wave inside the circle, and stop animating when it leaves the window.

The two-argument constructor reads ringColor from the typed array and then calls initPaints. initPaints unconditionally sets ringColor back to #6633ff, so the XML attribute never has any effect. The fix is to give the field that default where it is declared and stop overwriting it in initPaints. The text size has a similar problem. getDimension already returns pixels, but onMeasure passes textSize through dpToPx again, so any size given in XML comes out too large. The fallback of 10 is meant as dp, not px. I want textSize to always hold pixels. The XML path will default to dpToPx(10), the three-argument constructor will convert its field default once, and onMeasure will use the value as it is. The typed array is also never recycled, so I'll recycle it once the reads are done.

The three-argument constructor only calls super. textPaint stays null and onMeasure calls setTextSize on it, so the view fails as soon as it is measured. It also never starts the timer. It needs the same initialisation as the other constructor. It has no typed array to read, so it relies on the field defaults for colours.

The clipping in onDraw looks like a mistake. It clips to the path while the path is still empty, then adds the circle, then clips again with Region.Op.DIFFERENCE. The intent is clearly that the wave fills the circle, so the clip should be a plain intersect with the circle path after the circle has been added. Dropping the DIFFERENCE op also removes the only use of the Region import.

startTimer creates an anonymous Timer that nothing holds a reference to, so it can never be cancelled. The view keeps being driven after it leaves the screen and stays referenced by the timer thread. I'll keep the Timer in a field. onDetachedFromWindow will cancel it and null the field, and onAttachedToWindow will start a new one only when the field is null. A cancelled Timer can't be rescheduled, so a new one is required. Because the constructors already start one, the first attach must not start a second. The null check covers that case, and also the case of a view being detached and attached again.

A test should check several behaviours. A ringColor set in XML must reach wavePaint. A text size set in XML should match the resolved dimension and not be scaled again. A view built with the three-argument constructor must measure without failing. After detach the timer should be cancelled, and after reattach exactly one new timer should be running. CircleProgressBar has the same dp and recycle problems and the same missing initialisation in its three-argument constructor, so it should get the matching treatment.